The map screen's "open DXF file" picker hands its result to the handler through a project-specific contract and an unclearly named callback interface and result type. I want it on the standard AndroidX activity-result API, so the handler gets a plain ActivityResult and is easier to follow and test.

Right now MainFragment registers its file-picker launcher in the constructor with `new DocumentContract()` from the picker package. It passes a `CallbackDispatcher(this, 3)` as the callback. CallbackDispatcher takes part through the interface `androidx.activity.result.b_2`, whose method `c` receives an `a_2` result. The names are unclear, and the tests have to call `c(new a_2(...))`. I'll switch to `ActivityResultContracts.StartActivityForResult` and make CallbackDispatcher implement `ActivityResultCallback`, so the picked result arrives at `onActivityResult(ActivityResult)`. I prefer this to a Uri-returning contract such as OpenDocument because the handler checks the result code as well as the intent data, and StartActivityForResult keeps both. Registration stays in the constructor, since AndroidX requires it before the fragment is created.

The launcher's input type becomes an Intent. Whatever calls `filePickerLauncher.launch` probably needs to build the document-picking Intent itself, so I need to look at that call. The test should pin down three cases. A cancelled result (code 0) and an OK result with a null intent leave `loadingFlag` false and do nothing else. An OK result with an unreadable content Uri shows "This file is not a DXF file" and ends the loading state.